The handler interface that ad web-view message handlers implement is inconsistent. Each implementation names its entry point differently: handleAction, process, write, handleMessage, onMessage, handleCommand, dispatchReadyInfo. The interface's name also doesn't say what it is for. Callers and readers can't tell at a glance which method is the shared contract. The interface needs one clear name and one uniform method name across every handler, so registering and calling handlers reads the same everywhere.

Right now AdClickHandler implements MessageHandler, and its dispatch method is called handleAction. Sibling handlers override the same contract under other names: IntentAvailabilityChecker.process, AdSignalJsonWriter.write, ViewportUpdateHandler.handleMessage, MessageDispatcher2.onMessage, AdCommandHandler.handleCommand and ScreenInfoBridge.dispatchReadyInfo. Fields such as ClickUrlHelper.defaultUrlHandler and pageHandler are typed MessageHandler<...>. I'm standardizing on an interface called ActionHandler with a single method, handle(Object, Map). That means I rename the override in each implementing class and retype every local variable and field that holds a handler. That includes those in ModuleComponents.attachInterfaces, ErrorLogger and IntentAvailabilityChecker. Alongside this, AdClickHandler wraps its ConsumerAdapter2 callback in a CallbackHolder from ads.core instead of wrapper.ObjectWrapper, so the AdOpenRequest constructor argument type has to line up.

I'm doing a full rename rather than a default-method bridge, because a bridge would leave two names for one contract. The @Override annotations will flag any implementation I miss. What still needs a look is every caller that invokes the old per-class method names directly. The delegate registration through OO0O probably stays as it is. IndexedMessageHandler and ContextMessageHandler are passed to that same registration without being retyped, so I need to check what they implement. For testing, it's enough that everything compiles and that a registered handler's handle is reached with the sender and map unchanged.